Clearing the stored account data (followed VPs and the artist list) is done in three separate places today: on logout from the profile screen, after a withdrawal on the account screen, and on the VP account screen. Each uses its own coroutine. These should become one shared reset, so the three paths clear the same data and cannot drift apart.

Today the VP edit account fragment launches VpEditAccountReset on its view model. The manage account fragment launches DeleteAccountCoroutine, and the profile logout path in ClickDispatcher calls resetAccountData. That last one is an extension on ProfileViewModel that clears followed VPs and the artist list through mainDataSource. It is tied to ProfileViewModel, so the other screens cannot reuse it, and that is probably why the near-duplicates exist. I could add the same extension to each view model, but the only thing the work touches is the MainDataSource. So I'll make resetAccountData a plain suspend function that takes a MainDataSource, and have every caller pass viewModel.getMainDataSource(). That assumes VpEditAccountViewModel and ManageAccountViewModel expose that getter, and I still need to check this.

Each call site keeps its own launch. The VP fragment still uses EmptyCoroutineContext without the exception handler, and the manage account fragment keeps viewModel.dispatcher. So only the function being called changes. The ClickDispatcher logout branches, the import lines and the KDoc lists in both view models need updating. The old coroutine files should be removed once nothing calls them. A test should check that resetAccountData calls clearFollowVps and clearArtistList on the data source it is given.